Exporting SIM contacts to CSV and importing them back does not round-trip. A contact whose name or number holds a comma or a double quote is written out raw. On import, such a line splits in the wrong place, so the name gets cut and the number is wrong. Export should follow the usual CSV quoting, and import should read those fields back whole. While in this code, a null number read from the SIM should not crash the read, and the file stream and cursor opened by the XML import and SIM read should always be closed.

Today the CSV writer appends contact.getName() and contact.getNumber() straight into the buffer. The import side splits each line with line.split(","). A name like Ray, "Bo" therefore becomes three pieces on the way back, and the first two are taken as name and number. The cause is that the writer and the reader agree on no escaping at all. That is harmless for plain names but breaks as soon as a comma appears. Quotes must be handled too, because once I start quoting, a literal quote inside a field would otherwise end the field early.

I am going with standard CSV rules rather than some private escape. A field is quoted only when it holds a comma or a quote, and inner quotes are doubled, so other spreadsheet tools read the file the same way. Plain fields stay byte-for-byte as before, so files already exported still import. On the read side, a full CSV parser would be overkill for two columns. Instead I split on commas that are followed by an even number of quotes, which means the comma lies outside any quoted field. Each piece is then unquoted only if it both starts and ends with a quote and is longer than one character. That way a lone quote character is not mangled. Doubled quotes collapse back to one. A newline inside a field is still not handled, because the reader works line by line, and I leave that as is.

In the SIM read loop, number can come back null from the cursor, and the replaceAll calls on it would throw. I default it to "" the way name already is. The cursor is never closed on that path, so a finally with CursorUtils.closeCursor belongs there. The XML import opens a FileInputStream and never closes it, and try-with-resources fixes that.

The test contact list should gain an entry with both a comma and quotes in the name, such as Ray, "Bo". The CSV export-then-import round trip should then return it unchanged. The existing plain entries should keep passing.